The shared application object hands out request codes for startActivityForResult through getters named only after their numbers, such as getCode210, getCode2101 and getCode21011. In the bind-question screen it is impossible to tell which code belongs to which of the three question pickers without tracing values around, and the near-identical names are easy to mix up. Every request-code getter should be renamed after its purpose, and all callers should use the new names, while the codes and matching behaviour stay as they are.

Today the bind-question activity launches a question picker from three click handlers. Each one builds a comma-joined "selItem" extra and starts the picker with its own request code: getCode210, getCode2101 or getCode21011. onActivityResult compares requestCode against those same three getters to decide whether the returned "sel" title updates question1Id, question2Id or question3Id. The logic is fine. The problem is that the names say nothing about which question slot they belong to, and 2101 versus 21011 is an easy place for a typo to land.

I'm renaming the getters in the application class by what they are used for. Here the three become question1RequestCode, question2RequestCode and question3RequestCode. I'm keeping the accessor-method pattern rather than inlining constants into each activity, because many screens already call into the app object and a rename leaves that structure untouched. Every launch site and its matching onActivityResult check have to switch together. If only one side moved, the build would fail, because the old getter no longer exists.

The rest of the behaviour should stay exactly as it is: resultCode must still equal 1, the title-to-id lookup through indexOf still relies on the surrounding catch for unknown titles, and the numeric values behind the renamed fields have to be the same as before. The other activities that call the old getters (login, dialog, withdraw and so on) need the same rename. The build will flag any I miss. A test should pick each of the three questions and check that the matching id slot updates.